The dash video stream ignores the frame rate and bitrate that the rider sets on the built-in driver's settings page. Whatever is saved there, the streamer starts with its own defaults. Riders tune these values to suit their dash and link, so the native link should stream at the saved values. The existing dash image test should prove that the saved values are used.

Today RideService builds its VideoStreamer from only the network, the dash address and `settings.dashVideoPort`, so fps and bitrate always fall back to the streamer's defaults. The tripper module's settings are saved through ModuleHost but nothing reads them when the stream starts. My fix is to resolve the values where the streamer is created. I take `ModuleScreen.tripper(this).manifest`, apply `settingValues` to `ModuleHost.storedSettings` for its id, and pass `fps` and `bitrate`. The bitrate is stored in kbit/s, so I multiply it by 1024. Going through the manifest's `settingValues` probably fills in the manifest's defaults when nothing is stored yet, which is better than reading raw JSON. The branch on `settings.tripperBuiltIn` keeps the other driver path on the streamer defaults, so only one path changes.

For the test, I extend j5 in DashJobsTest. Before pairing, it saves fps 10 and bitrate 1050 with `ModuleHost.saveSettings`, the same call the settings page uses. After the images are acknowledged, it asserts that some `Journal.recent()` entry ends with ", 10 i/s, 1050 kbit/s". That line is probably written by VideoStreamer when it starts. I still need to check that it reports the bitrate back in kbit/s, so that the ×1024 round-trips to 1050. A non-round value like 1050 makes it unlikely that a default could match by chance. The assertion message prints the journal to help when it fails.